The camera's video view cannot be zoomed today. The black panel's playback page needs a zoom button that steps the picture up to a maximum scale and then back to 1, and the button's label needs to follow the scale the picture actually shows. The playback screen also configures fisheye cameras: their view template, view mode, render type and whether the picture turns with the phone. The view needs to accept those settings so that screen can run, even though the picture it draws is flat.

Right now the video view makes an ImageView for the player, passes taps to its callback and, once PTZ is on, turns swipes into pan-tilt directions. It has no idea of scale. It keeps no zoom state, has no maximum and has no way to tell anyone that the zoom changed. The new scale button cycles through scales and reports each one through its callback. The playback view interface has a setMaxScaleFactor, so the presenter probably passes the device's maximum down to both the button and the video view. The view has to take a maximum, apply a requested scale and report changes back.

I will keep a current scale and a maximum scale, both starting at 1. The maximum is never allowed below 1. A requested scale is clamped between 1 and the maximum. I apply it by setting scaleX and scaleY on the ImageView. I could scale the whole FrameLayout instead, but that would also scale the view's own touch area, and scaling only the picture leaves the PTZ swipe handling alone. After clamping, I tell a new zoom listener the old and new scale. The page can then refresh the button's label from the scale actually applied, not the one requested. The listener fires on every call, even when the clamped value has not changed, and that does no harm. If the ImageView has not been created yet, the scale is stored and the listener is still told.

The fisheye settings are accepted and do nothing, because the picture is flat. Their setter names match what the calling screen expects, spelling included. Tests should pin down that the scale is clamped below 1 and above the maximum, that a maximum below 1 becomes 1, that the listener gets the old and clamped new scale, and that setting a scale before the ImageView exists is fine.